The settings screen on the TV app is currently empty. Opening it shows nothing, so users cannot see or change their age or gender, and they cannot get to the about device screen from it. The screen should show the user's age, or say that it is not set. Selecting the age should lead to the existing age editing screen. The screen should show the current gender and let the user pick a different one from a list. It should also have an entry that opens the about device screen. The first item should take focus so the screen can be used with a remote.

Right now SettingsFragment is only a Hilt-annotated class declaration with no body. It never inflates a layout, so the screen is blank. Everything it needs already exists somewhere in the project. SettingsViewModel exposes the user's age and gender. UserAgeFragment handles age editing. UserGenderDialog provides the title, items and checked index for the gender choice. The host activity, through HostInterface, knows how to open the app info screen. What is missing is the wiring, so I'll fill in onCreateView and onViewCreated using the layout with the age, gender and about-device views.

For the age, the stored value is probably 0 or negative when the user never set it, so I show a "not set" string when it isn't positive. Tapping the age replaces the fragment container with UserAgeFragment and adds it to the back stack, so Back returns to settings. For the gender, I could build a dedicated dialog fragment, but UserGenderDialog already supplies the title, items and checked index. Feeding those into a plain AlertDialog with setSingleChoiceItems is less code and keeps the labels in one place. On selection I save UserGender.values()[which], refresh the label and dismiss the dialog. This relies on the dialog's items being in the same order as the enum's ordinals, which is worth confirming.

The about-device entry calls openAppInfo on the activity if it implements HostInterface. The boolean passed there depends on theme. I read night mode and TV mode from the configuration and ask the view model whether the adaptive theme applies. The argument is false only when the adaptive theme is active and it's night. I still need to check what openAppInfo does with this flag so the semantics match. Because the layout is meant for remote navigation, I request focus on the age view once the view is set up. AboutDeviceFragment needs the same treatment, since it is empty too. It should show the version, maker and model, OS release and device id.

A Robolectric test starting from MainActivity should cover the following. Navigating to settings shows the age as "not set". Tapping the age lands on UserAgeFragment. Picking a gender in the dialog updates the label and persists the choice. Tapping about device ends up on AboutDeviceFragment with its fields filled in.